In ProductPresenter's submit path, the code that gathers product media URLs and keywords uses meaningless local names: list3, b and list2. Anyone reading it has to trace each use to learn that list3 holds the media URLs, b records whether the last real media item is a video, and list2 holds keyword titles. Rename these locals so their purpose is clear where they appear. The request body must stay exactly the same: same field names, same values, same early return.

Right now the submit logic walks iProductView.getContentList(). It skips items where isAdd() is true and collects each remaining URL into list3. It sets b for every non-add item, using isVideo on the path or a type of 2, so only the last real item decides the result. If b is true the whole list goes under good_video, otherwise under good_img. After that field is put into map, an empty list3 returns "{\"code\":-1}". Separately, it collects non-add keyword titles into list2 and serialises them under keyword. The existing comments spell out the last-item rule, but the names themselves still tell the reader nothing.

I'm choosing a pure rename: mediaUrls, lastIsVideo and keywords. The name lastIsVideo matters most, because it encodes the surprising behaviour at the point of use. The comment's examples, [image, video] going under good_video and [video, image] under good_img, then read naturally. I'm not touching mapList5 and mapList6. I'm also not fixing the last-item rule or moving the empty check ahead of the map.put. Both would change what gets sent, and this task is readability only. All three variables are locals declared in this block, so no other code refers to them.

For edge cases, an empty or all-add content list still leaves lastIsVideo false. It still puts good_img with an empty array and then returns -1. A null content list or null keyword list still skips its block. A test should pin the serialised map for [image, video] and [video, image], the -1 return for an all-add list, and the keyword JSON that only includes non-add items. These should behave identically before and after the rename.